Registering a new account is implemented twice. Guest quick-register and the account-action dialog's register form each build their own login callback, store the response as the extra info, and open the register success page. The two copies can drift apart. Both paths should share one register flow, so that logging in, showing the success page and reporting failures work the same way whichever entry point the player uses.

At the moment, GuestRegisterHelper.start makes a random "dy" username and an 8-character password. It then builds a LoginCallback with the password, type "2" and no dialog. AccountActionDialog.register separately builds a LoginCallback with its own dialog, sets the extra info through DyApiImpl2, shows RegisterSuccessDialog, and calls MemberApi.registerByUsername. Apart from the dialog argument, the two are duplicates. I'll move the body of start into a public static register(activity, username, password, dialog) and have start call it with a null dialog. AccountActionDialog.register then shows its loading message and delegates, passing itself so LoginCallback closes it on success. Its now-unused imports of MemberApi, UserSession, ResultCallback, RegisterSuccessDialog and LoginCallback can go.

I could have made start take more parameters instead, but start's activity-only signature generates credentials and is probably called from elsewhere, so I'm keeping it and adding a second entry point. The null dialog must stay acceptable to LoginCallback, which the guest path already relies on. Tests should pin down that registering through either path saves the session, keeps the response as the extra info, and shows the success page with the right credentials. They should also check that the account-action dialog closes only on success and that a failure still reaches the login result.